The Facebook album list fragment still depends on the old picker stack. That stack covers album-list arguments, the album adapter, progress and error dialogs, Omniture page tracking, the photo session and the Facebook manager. The rest of the app has moved to the application's own photo layer, so this screen behaves differently from its neighbours. It tracks a page name built from print/create/preview source checks. On logout it checks a login state rather than pending uploads, and after logout it opens the editor for camera flows. I want this screen to use the app's shared photo components. Its tracking, logout confirmation and post-logout navigation should then match the rest of the photo flow.

Right now the fragment decides whether to build an adapter up front with PhotoSourceUtils.isFacebookSource or isTaggedSource. It uses the picker's AlbumAdapter with a generic loader, and shows progress and errors through DialogHelper. In onCreateView it builds an Omniture page name from a long chain of source checks. That page name is tracked only when the "PelroRix" and "Collage" preference counters both read 0. The logout listener branches on PhotoSession.isLoggedIn(): when the user is not logged in it confirms first and clears credentials, cache and the Facebook session. When the user is logged in it clears credentials and the session at once. Both onActivityResult for result code 104 and FBLogOut.onPostExecute check isCameraSource and call PhotoNavigator.openEditor.

The underlying need is consistency. The app already has its own equivalents: PhotoBundelManager for reading arguments, AlbumListAdapter backed by an ImageFetcher, ProgressDialogUtil for the blocking progress dialog, DialogUtil2 and DialogManager for alerts, PhotoDorrivanTracker for page tracking, and PhotoCheckoutManager plus CheckoutSession for selection and checkout state. Keeping the picker's classes here means two state models, and a logout that can leave checkout state behind.

I considered wrapping the old helpers so call sites stay put. I prefer swapping each call for its app-level counterpart, because the semantics genuinely change. The up-front adapter condition becomes isAlbumMode or isHiddenCheckout. The logout confirmation now depends on whether PhotoCheckoutManager.uploadedImageMap is non-empty, not on login state. The post-logout destination becomes PhotoNavigator.navigate for the Facebook logout flow (isFacebookLogoutFlow), back to the photo landing. A thin wrapper would hide those differences. The tracking logic moves wholesale into PhotoDorrivanTracker.trackDorrivanSelectAlbum, so the fragment no longer reads the counters or composes strings itself. The select-album names now depend on a Facebook create flow, posters and social prints, and I should probably confirm the tracker handles each of these.

Edge cases. The loader field is typed as something more general than ImageFetcher, and AlbumListAdapter and loadImage need an ImageFetcher, so I cast. That cast will fail if AlbumListBaseFragment ever supplies another loader type, which still needs a look. Hiding progress becomes dismissDialog on both the tagged-success and tagged-failure paths. Both must keep dismissing, or a failed tagged request leaves the dialog stuck. In the confirmed-logout branch, clearAll, clearUploadedImages and CheckoutSession.reset must all run before finish(). The immediate branch skips clearing uploads, because there are none by definition. The search/back-key handling on the progress dialog stays as it is.

Other places have to change too. Imports for ImageFetcher, DialogUtil2, DialogManager and ProgressDialogUtil are new. The PhotoBundelManager methods and the tracker method must exist with these signatures, probably in files changing alongside this one. The javadoc on the logout listener and on FBLogOut should describe the new conditions and destinations. The comment in onActivityResult needs the same update.

A test should pin down the following. With uploaded images present, tapping logout shows the confirmation, and on OK the checkout state and uploads are cleared and the activity finishes. With no uploads, state is cleared and FBLogOut runs with no dialog. Result code 104 in the Facebook logout flow navigates with the same arguments, and otherwise finishes. When the tagged request fails, the adapter is still set and the progress dialog is dismissed. onCreateView calls the tracker exactly once, with the fragment's arguments.